The Liquibase test currently builds its own data source and runs the schema update directly. It never checks what the real application startup does, so a regression in startup-time schema creation would go unnoticed. The test should start the application the normal way, then confirm two things: that startup creates the Keycloak tables, and that a later schema update finds nothing left to run. The data source should also be shut down through the application's own stop.

Right now LiquibaseTest's @BeforeAll calls installTable(), sets the H2 URL property, and creates its own data source with KeycloakRecorder().createDataSource(). The test then calls updateSchema itself before it lists the tables, and @AfterAll closes that data source by hand. None of this exercises ApplicationImpl. Its startup already creates the data source, registers dataSource::close as a shutdown task, and puts the data source into the synthetic bean map. The Hibernate test is moving to the same pattern, taking both the data source and the session factory from ArcRecorder.syntheticBeanProviders. I'll do the same here. I keep setting the jdbc URL system property before start, create an ApplicationImpl, and call start with no args. Then I pull the AgroalDataSource out of the synthetic providers by its identifier string, which I hold in a constant. Stop becomes application.stop(), so closing the data source is the shutdown task's job and no longer the test's.

I rename the test to say what it now checks. The tables must exist straight after startup, with no explicit updateSchema call before listing them. After that, running an update should change nothing. One edge case: the identifier string is fragile, and if it drifts, get() returns null and the test fails with an NPE. I also need to check that installTable is no longer needed, and that the mem database name doesn't collide with other tests.